In the messenger selection list, toggling one switch and then scrolling can flip the state of other rows. Dragging items to reorder them also swaps the wrong order values and can scramble the list. Both the toggles and the saved order must stay consistent.

Two problems in this adapter. In the bind method, `swSms2.setChecked(!messanger.getDis())` runs while the recycled view still holds the listener from whatever item it showed before. Setting the checked state fires that old listener and writes the value into the wrong model. So I clear the listener with null before `setChecked`. The listener presumably gets attached again later in bind, but I still need to confirm that. The move handler has a separate bug. It sets the dragged item's order to `toPosition` and the target's order to `fromPosition`. That treats list indices as order values. If the orders are not exactly 0..n-1, for example with gaps or an offset, the swap produces duplicate or shifted orders. The sort that follows then puts items in unexpected places.

The fix for the move is to swap the two items' existing `getOrder()` values, saving the from-order first. That keeps the set of order values unchanged. I could renumber every item by index instead, but that would rewrite orders the rest of the app may rely on, so a swap is the smaller change. Tests should cover three things. Binding a recycled holder must not change the previously bound model's `dis`. A move must exchange the two orders exactly. After the sort, the set of orders must be the same as before.